The ship-follow animator still refers to its views by bare integer IDs such as 2131231363 and 2131230814. Nobody reading the code can tell which view is the loading overlay, the spinner, or the altitude label, and the numbers go stale the moment the resource table is regenerated. That produces silent lookups of the wrong view or null. I want every view lookup and text update in this class to use named R.id references, so the follow panel keeps working across rebuilds and the code can be read and checked against the layout. Behaviour should stay exactly the same.

ShipPathAnimator drives the follow panel for a selected ship. When it starts, it clears the map, finds the container view by a raw integer, makes a loading view visible, and starts a spin animation on a progress view. When a transition arrives, or when stop() is called, it cancels the spin and hides that loading view. The idle path clears seven text views and blanks an altitude icon. showShipInfo fills the airline name, registration, departure and arrival codes, and the resolved airport names. Every one of these views is addressed by a literal such as 2131231230 or 2131231428. Those literals are the values aapt happened to assign at one build, and nothing ties them to the layout.

The underlying problem is that the literals are opaque and fragile. Resource IDs are regenerated when resources are added or reordered. A hard-coded value then points at some other view or at nothing. findViewById returns null, and the progressView and altitudeIcon guards hide that failure instead of surfacing it. The fix is to import eu.ralnenex.airtraffic.R and replace each literal with the matching R.id constant. That means follow_container, follow_loading, follow_spinner, follow_airline, follow_callsign, follow_origin, follow_destination, follow_from_name, follow_to_name, follow_altitude and follow_altitude_icon.

I'm not adding a local lookup table or private constants in this class. The same IDs are shared with other code. AnimatorUpdateHandler writes follow_altitude and follow_altitude_icon, and MapsActivity and FlightInfoPanel use their own panel IDs. The generated R class is the one place those names already live, so a parallel mapping would just go stale again. I'm also keeping setViewVisible, setTextOf and ViewUtils.clearText exactly as they are. Only their arguments change.

The mapping itself is where care is needed. The clear-on-idle block has to clear the same views that showShipInfo and the altitude update write to. 2131230814 is the altitude text, set to " " while idle and written by AnimatorUpdateHandler. 2131230815 is the altitude icon in both places. 2131231363 is the loading overlay in start, in the transition callback and in stop, so all three must resolve to one name. A single mismatch would leave a stale value on screen or leave the spinner stuck visible. I also have to make sure the layout actually declares every one of these names, or the build fails, which is the better failure.

Other files need the same treatment in this pass. AnimatorUpdateHandler covers the altitude text, its icon drawables ic_altitude_agl and ic_altitude_msl, speed and track. MapsActivity covers its buttons, strings, menu item and pager containers. FlightInfoPanel covers the plane views and the raw flags and armies resources. Any remaining literals elsewhere probably still need a sweep, and the XML names must match what each of these classes expects.

For tests, the most useful check is an instrumented or Robolectric test. It should start the animator against the real layout and assert that the container and spinner views are found, not null. It should also confirm the loading view is visible after start and gone after stop(). A second check would call showShipInfo with known data and confirm the callsign, origin and destination views hold the expected text. It would then confirm that the idle clear empties the same views. That pins the name-to-view mapping rather than the numbers.